This Java file in the `solnonia` package does not compile. The import of `AdapterDelegateLayoutContainerViewHolder` at the top is missing its semicolon, and further down there is a stray bare import of the same name. The imports need fixing so the promo-visibility helper builds again.

The file's import block has two faults. The first import, `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder`, has no trailing semicolon, which is a syntax error in Java. After the `seltevel.app.monolith.R` import there is also a second `import AdapterDelegateLayoutContainerViewHolder;` with no package. Java cannot import a type from the unnamed package, so that line is invalid. Even if it compiled, it would clash with the qualified import of the same simple name.

The fix is small. I add the semicolon to the qualified import and delete the bare one together with the blank line before it, so the block stays tidy. I am not reordering the imports or touching the class body. The class probably refers to the view holder type by its simple name, and the qualified import still provides it. The test that matters is simply that the file compiles and its references to the view holder resolve to the adapterdelegates4 class.